The firmware upgrade screen can crash while showing the new-version text if the camera has not yet reported its device info. When an upgrade fails, a countdown may also keep running afterwards. The screen should cope with missing device info without crashing, and it should stop every pending timer once an upgrade has failed.

When firmware info arrives, the screen builds the new-version label from camera.getDeviceInfo().hardwareVer or firmwareVer, depending on firmwareInfo.type. Types 2 and 3 use the hardware part and type 1 uses the firmware part. Nothing checks that getDeviceInfo() is non-null, so a camera that has not delivered its device info probably throws a NullPointerException here. I am adding a null check to both branches. When info is missing, the label then falls through unchanged, just as it already does for any other type. That matches the documented behaviour, so I keep it instead of inventing placeholder text. The description text is still set either way.

In the failure path, handler.removeCallbacks(timeoutChecker) already stops the watchdog, but a running countdown can still tick and move the UI after the failure. I am calling cancelCountdown() there as well. I still need to confirm that it is harmless when no countdown is active. A test should cover a null getDeviceInfo() with each type, and check that no countdown ticks after a failure.